In the image pager, swiping to a new page should reset the zoom on that page's image, but it often resets the wrong page or none at all, so a previously zoomed image can stay zoomed. The newly selected page should always open unzoomed.

When a page is selected, the handler calls pager.getChildAt(position) and resets the TouchImageView it finds there. That assumes child index equals adapter position. It doesn't hold: instantiateItem adds each page layout with view.addView(imageLayout, 0), so the newest page is always child 0. The pager also keeps only a few pages around and drops the rest, so the child order follows creation order, not position. Looking up by index can therefore pick a neighbouring page or return null.

Changing the insertion index would not fix this, because destroyed and recreated pages still reorder the children. So I'll tag each layout with its position under R.id.pager when it is created. On selection I'll walk the pager's children and pick the one whose tag equals the selected position, boxing the position with Integer.valueOf so untagged children compare to null safely. A page that isn't instantiated yet still leaves view null, and the existing null check covers that. The R.id.pager id probably needs checking so it is valid for setTag. A test should zoom a page, swipe away and back, and confirm the image shows unzoomed.